When auto-restart is on (on-demand or daily), a fresh log-in should leave behind what the next automatic start needs: the user's session token, session id, login name, user name and whether the session is paper trading. Start also needs to know which user directory to look in. Today nothing is written at log-in time, so the next restart has no session to pick up and the user has to log in by hand again. Auto-restart should work straight after a normal log-in.

AutoRestartManager can already build descriptors and write them with writeFile to resolvePath for a user directory. It can resolve a SessionToken with resolveToken and delete per-user state through deleteForUser. What it lacks is an entry point the log-in flow calls once credentials exist. I'll add a static method that takes the UserCredentials and the paper flag. LoginWindow will call it right after the profile and the last-demo flag are saved. I'm keeping it in the manager, not in LoginWindow, so the descriptor format and its file path stay in one place.

The method first chooses the restart type. ON_DEMAND takes precedence over DAILY, and if neither is enabled it returns without writing anything. The user directory comes from LoginPaths.getUserDirectory for the user, and the last path element serves as the directory name. If resolveToken yields no token, I log a warning and return, because a descriptor without a token is useless. Session id and login name can be null on credentials, so they go through StringUtils.nullToEmpty. After the file is written, [Logon] UserDirnames is set to that one directory name so start finds it. That replaces any earlier list, which seems right because only the user logging in has a fresh session. An IOException is logged as an error and not thrown, so a failed write never blocks the log-in.

Tests should check four things. Nothing is written when auto-restart is off. ON_DEMAND wins when both types are enabled. A missing token writes neither the file nor UserDirnames. A successful call stores the paper flag and the user name, and records the directory name in UserDirnames.